The secondary play anchor on the Puffsprout pet is exposed through accessors named as an "extended" anchor. The backing field is already called playmateAnchor, and the value is always some other pet's play anchor: either the partner's, or the next toy thrower's. That mismatch makes the leash logic in the play goal and the boundary enforcement harder to read. Rename the accessors and the local names and comments that use them so they all say "playmate's anchor". Behaviour must stay exactly the same. This is a naming cleanup done alongside a few similar small renames.

Today PuffsproutEntity stores a nullable BlockPos in a field called playmateAnchor, but the getter and setter are getExtendedAnchor and setExtendedAnchor. In PlayStateGoal the value is refreshed every tick. When the current partner has a play anchor, the pet gets the partner's anchor. Otherwise, when the pet is bound to a toy, it gets the anchor of whichever PuffsproutEntity ToyThrowRotation names as the next thrower. In every other case it gets null. The goal also clears the value on stop and on its reset path. clampToLeash then accepts any target within teleport distance of that anchor's centre, even when the target falls outside the main leash. PetMovement.enforcePlayBoundary skips its push-back when the pet is within teleport distance of that same centre.

The word "extended" describes the effect, a wider leash, but not what the value actually is. Every writer assigns it another pet's play anchor, and the field is already named for that. A reader who sees "extended anchor" in clampToLeash has to go back to the tick logic to learn whose anchor it is. Renaming the accessors to getPlaymateAnchor and setPlaymateAnchor makes the API match the field and the intent.

I thought about going the other way and renaming the field to extendedAnchor. That would keep the accessors but make the name less specific. I also thought about keeping the old accessors as deprecated aliases. Both appear to be internal helpers on the entity, so an alias probably only adds noise. I still need to search the whole project for any other callers before I remove the old names.

The call sites that have to change are the seven setter calls in PlayStateGoal, across stop, tick and the reset path. The getter is used in clampToLeash and in PetMovement.enforcePlayBoundary. In those last two I rename the locals ext/extAnchor and extCenter to playmateAnchor and playmateCenter, and I reword the comments and Javadoc that say "extended anchor" so they say "playmate's anchor". The Javadoc on the getter already calls it the secondary play anchor and says it is cleared when leaving Play mode, so that text can stay.

Nothing about the logic changes. The null checks stay, the distanceToSqr comparison against getTeleportDistanceSq stays, and so do the 1e-6 guard and the order in which partner, toy and null are chosen. The one edge case to watch is that I don't accidentally drop a null assignment in one of the toy branches while editing. Each of those branches clears the anchor so a stale thrower's position doesn't linger.

Since this is a pure rename, the existing behaviour is what a test should pin down. A pet whose partner has an anchor should accept a scatter target near the partner's anchor and reject one far from both anchors. When PLAY stops, getPlaymateAnchor should return null. While bound to a toy, it should follow the next thrower's anchor. I am also doing the unrelated small renames at the same time: canPositionPassable to isPositionPassable in StealthStateGoal, and entityData to petData in the death-capture code. They need the same check that every usage was updated and the build compiles.